The ad recommendation list view model no longer compiles against the current libraries. Its favorite-status subscription goes through a scheduler call that no longer exists, and its ShopSectionHeader import points at an outdated nested path. It should build again with the same behavior, consistent with the other event-bus subscribers.

Today `AdRecommendationListViewModel` subscribes to `FavoriteStatusChanged` through `EventBus.observe` and then calls `.d(AndroidSchedulers.mainThread())` before subscribing with an empty success handler and `AppLog::e` for errors. The name `d` is unclear and does not read as RxJava's scheduler switch. What it clearly intends is to deliver events on the main thread, which is what `observeOn` does. `BriveLorViewModel`, `RecentKeywordViewModel` and `NewDiscoveryFragment` are moving to `.observeOn` in the same way, so I use the standard operator and do not keep a local alias. The header import also needs to follow the sealed hierarchy's rename, from `ShopSection.Item.ShopSectionHeader` to `ShopSection.ShopSectionItem.ShopSectionHeader`.

Behavior should be unchanged. The subscription still does nothing on success and still logs errors. I still need to check whether `.d(...)` is called anywhere else in the project and whether other users of `ShopSection.Item` need the same import fix. A compile is the main check. If a test is added, it should pin that favorite events reach the subscriber on the main scheduler.